Repeated-tap protection is spread across several differently named helpers: FastClickGuard, ClickFilter and FastClickChecker, with methods like isFast and isFastClick. Screens should all use one shared double-tap helper, so the behaviour stays consistent and a single place owns it.

Right now ESportMatchRelateActivityDialog.startDetailActivity calls FastClickGuard.isFastClick() to drop taps inside the guard's window before opening a detail screen. FastClickGuard also holds an unrelated job, guard(View), which frees a view from its old parent. Its timer is static state: a 500 ms interval with a last view id and last click time. Other screens call ClickFilter or FastClickChecker for the same purpose, so one fast-click rule is split across several classes. I'll point every caller at ClickUtils.isFastClick, with and without an id and interval. I'll take the timing code out of FastClickGuard but keep guard(View) there, with its comment pointing to ClickUtils. I'm not merging guard into ClickUtils, because view reparenting has nothing to do with click timing.

In this dialog only the import, the call and the comment change. The comment now says "double-tap guard's window", so it no longer names the old class. I still need to confirm that ClickUtils offers the no-argument, (id) and (id, interval) forms. I also need to check that its default window is close enough to the old 500 ms, and that it treats the same id the way FastClickGuard did. A test should pin this down: a second call inside the window returns true, a call after it returns false, and a different id is not treated as a repeat.